The view factory helpers in ViewUtils have names that do not match the widgets they build. A helper called as if it makes a check box actually returns an image button. The one that sounds like it makes a styled edit text returns a plain button. "Start-centered spinner" returns a radio button, and "radio button" returns an image view. Every dialog and panel that builds controls, ZoomPanel included, reads wrongly and invites misuse. Each factory should be named for the widget it returns, and every caller should be updated so the UI looks and behaves exactly as before.

In ZoomPanel every control comes from a ViewUtils factory, but the names mislead. The maximum-zoom preview button, the preset value buttons, the grid alignment button and the zoom preset buttons are all typed as Button, yet they come from createStyledEditText. The reset, edit, mode, settings, fit and compare controls are ImageButtons built by createCheckBox. The three radio buttons in the grid-visibility group are RadioButtons from createStartCenteredSpinner. The ShapeTool, PaperSizeView, TextDialogs and CropPuzzleView callers follow the same pattern. There, createStartCenteredView yields a real check box and createRadioButton yields an ImageView.

The widgets themselves are fine, so this is not a behaviour bug. The problem is the vocabulary. A reader who sees createCheckBox assigned to an ImageButton has to go check the helper to trust it, and someone writing new UI will probably pick the wrong factory. I want each name to state its return type: createPlainButton, createImageButton, createRadioButton, createCheckBox and createImageView. A gentler option would be adding well-named aliases and deprecating the old ones. But several of the new names are exactly the old names of other factories. Aliases would leave createCheckBox and createRadioButton meaning two things during the transition, which is worse than today. So the change has to be a clean rename across every caller at once.

That collision is the main hazard. createCheckBox moves from the image-button factory to the check-box factory, and createRadioButton moves from the image-view factory to the radio-button factory. If the return types are concrete, a stale call site probably fails to compile when assigned to the wrong type. That would be helpful. I still need to check whether any of these helpers is generic or returns a common supertype like View. In that case a missed caller could compile and quietly build the wrong widget. Renaming in the right order, old image-button and image-view factories first and then reusing their freed names, keeps me from mixing them up while editing.

In ZoomPanel the call sites just need the matching new name. The surrounding code stays untouched: setText with FormatUtils.formatPercentLong, setSingleLine, the tinted drawables, setBackgroundResource with bgToolbarButton on fitButton and compareButton, and the view ids on rbAuto, rbOn and rbOff, of which the confirm handler tests only rbOn and rbOff. The comments about the preview button opening a picker and the reused ids remain accurate. Beyond the files I am already touching, other users of these helpers elsewhere in the project also have to move in step, so I will search for every old name rather than trust a partial list.

The factory bodies should not change. Whatever styling, padding or theming they apply today must carry over under the new names. Otherwise ZoomPanel's preset row or the PaperSizeView orientation buttons would shift visually, and nothing in this task calls for that. The HistoryAdapter row in TextDialogs deserves a check too. Its icon becomes an ImageView from createImageView, and the action button keeps its explicit zero padding and transparent background.

For testing, I want to pin down that each factory returns the widget its name promises. createPlainButton should give a Button, createImageButton an ImageButton, createRadioButton a RadioButton, createCheckBox a CheckBox and createImageView an ImageView. Each should carry the same styling as before. A quick pass through the zoom settings, the grid options radio group, the shape tool's mode buttons and the paper size view should confirm nothing looks or behaves differently.